The background cleanup branch in StatementRunner's call() is hard to read. It casts its source to an unclear type, j1.c_2, and calls members named k, F, o, D and m. Maintainers need this journal-maintenance path readable so it can be checked without guessing what each call does.

In the default branch of call(), the code locks on the source object, cast to j1.c_2. If its field k is non-null, it calls F(). If o() is true, it then calls D() and sets m to 0. This matches a disk LRU cache cleanup pass. When the journal writer is open, trim to size. When the journal has piled up enough redundant operations, rebuild it and reset the counter. I am retyping the source as cache.DiskLruCacheJournal and using journalWriter, trimToSize(), journalRebuildRequired(), rebuildJournal() and redundantOpCount. The adapters that call Glide through RequestManager and DiskCacheStrategy are getting the same renaming.

The behavior has to stay identical. The lock is still on the same instance, the null check on the writer still guards everything, and the counter still goes to zero only after a rebuild. The rename has to be made consistently in the class declaring these members and at any other call sites, which I still need to find. A test should confirm that a closed journal, where the writer is null, is left untouched. It should also confirm that a rebuild resets redundantOpCount.